The LiveData properties on ListViewModel are named inconsistently with the repository streams they wrap. Examples are brandGroupFetchOutcome for listBrandFetchOutcome and unitPfandFetchOutcome for listPfandFetchOutcome. That makes observers confusing to read and easy to mix up. Each property should carry the same name as its repository stream.

In ListViewModel, each lazy LiveData bridges one repo subject through toLiveData(compositeDisposable). Four of them have names that don't match their sources. brandGroupFetchOutcome, liefGroupFetchOutcome and unitGroupFetchOutcome borrow "Group" from the real group stream. unitPfandFetchOutcome even says "unit" while wrapping listPfandFetchOutcome. I'll rename each to mirror the repo field: listBrandFetchOutcome, listLiefFetchOutcome, listUnitFetchOutcome and listPfandFetchOutcome. Picking the repo's names over some new scheme means there is a single naming convention to follow, and it leaves listGroupFetchOutcome alone. The types, the laziness and the Unit-shadowing comment stay as they are.

These are public vals, so every observer has to follow. ItemListActivity's listeners and their doc comments need updating. LCViewModel has its own liefGroupFetchOutcome, which I'll rename as well so LiefChooserFragment reads the same way. While I'm in those files I'll drop the redundant toString() in the failure messages and the unused lambda parameters. A project-wide search should catch any remaining references. There's no behaviour change, so a successful compile is the real check.